The emergency info tabs in My Emergency have several problems. If a tab is already visible when its view is created, it never loads its list. After a pull-to-refresh, the next load-more can ask for the wrong page, because the page counter is not reset. The voice playback MediaPlayer is never released, either when it falls into a bad state or when the fragment goes away. The wanted outcome: tabs load reliably, paging after a refresh continues from page 2, and audio resources are freed.

Right now, loading is triggered only from setUserVisibleHint, when the tab is visible and isEmpty() holds. For the first tab, the hint probably arrives before onCreateView has built the list. At that point either nothing useful happens or isEmpty() touches views that don't exist yet. Later, onCreateView never checks again. So I'll have onCreateView call requestData() when getUserVisibleHint() and isEmpty() are both true. I'll also guard setUserVisibleHint with mListView != null, so an early hint is skipped and left to onCreateView instead of firing too soon. The two paths then cover each other without sending duplicate requests.

In the result handler, a successful load-more increments indexs[mPosition], but a refresh leaves it alone. Picture a user who has paged to 4 and then refreshes: they get page 1, and the next load-more asks for page 5. That skips pages 2, 3 and 4. A refresh always fetches page 1, so setting the counter to 2 on a successful refresh keeps the next load-more in step with the first load. I'll update the comment to match. A test should check that after load-more, then refresh, then load-more, the last request asks for page 2.

When isPlaying() throws, the code drops the MediaPlayer reference without calling release(), so the native player leaks. I'll release it before replacing it. release() could itself throw on a broken player, so that needs a look. I'll also add onDestroy to release and null mediaPlayer before calling super. This frees audio when the fragment is destroyed, but it doesn't stop playback when the user only swipes away from the tab.